The player screen's background view is typed as an in-app Ken Burns view under the addon kenburn package. We want the player layout to use the third-party KenBurnsView library instead, so the app no longer maintains its own copy of that animated background component.

PlayerBinding is a data-binding class, and it declares backgroundView with the type com.fenmevik.karaoke.addon.kenburn.KenBurnsView. That type appears in both the constructor parameter and the public final field. The binding mirrors whatever class the player layout XML names, so the real source of the type is the layout tag. Changing only this binding would leave it out of step with the XML and with generated code. What I am changing is the view class itself, from the bundled one to com.flaviofaria.kenburnsview.KenBurnsView.

The player layout's tag needs to switch to the library class, and the library dependency has to be added to the Gradle build. Any code that reads binding.backgroundView, such as setting images, pausing or resuming, or using a transition generator, needs a look, because the library's method names and generator types may differ from the in-app version. After that, the old addon kenburn package can probably be deleted if nothing else uses it. A test should inflate the player layout and check that backgroundView is an instance of the library class and that the animation starts and pauses without crashing.